The adapter and click-listener classes use meaningless local and parameter names such as function2, preset2, presetViewHolder, viewOfListItem2, zanrr and zemljaa. This makes the click and binding code hard to read and review. Rename these locals and parameters to plain descriptive names across the adapters and their click listeners, with behaviour left exactly as it is.

In PresetClickListener.onClick, the fields are copied into locals named presetViewHolder, function2 and preset2. These are null-checked, the listener is invoked with the position and preset, and only after it returns is the row background set to colorSelektovanaStanica. The names say nothing about what the values are. I rename the locals to holder, listener and preset to match the fields they copy. I do the same in PresetAdapter (view, item, listener), StationAdapter (view, item, station, path, parent), and the Genre and Country click listeners' constructors and onClick.

This is a pure rename, so the order of the calls must not move: the listener runs before the highlight, and the adapter check stays. The message strings passed to Intrinsics, such as "this$1", "$listener", "$preset", "$clickListener", "$zanrr" and "putanja", stay exactly as they are so any error text is unchanged. I only rename locals and parameters, never fields, so callers are unaffected. The existing behaviour is what tests should pin down: a click invokes the listener with the right position and preset and then highlights the row, and a listener that throws leaves the row unhighlighted.